When a store web page opens the goods scanner, for a delivery or for a points gift, the scanned goods never reach the page. The scanner closes and the goods are recorded, but nothing is appended to the H5 order or gift list, so staff have to add the items again by hand. The page should receive the goods it asked for, even though it sat behind the scanner while scanning. Other pages that did not ask should still not receive them. The existing test only checks that the scanner closes, so it does not catch this.

In ShopWebViewActivity, the bridge handlers for delivery goods (type 3) and points goods (type 4) check the camera permission and then start MlkitScanningActivity. The results come back through LiveEventBus on "add_delivery" and "add_points". Both observers return early when isActivityVisible is false, and only otherwise call webView.callHandler("append", ...) with "delivery_goods" or "give_points". isActivityVisible is set true in onResume and is probably cleared when the page pauses or stops. While the scanner is in front, the page is paused and stopped, so the event arrives, is dropped by the guard, and never reaches the web view. This is a lifecycle problem, not a data problem.

I could delete the visibility guard, but it probably exists for a reason. It likely keeps pages in the background, or other instances, from appending goods that some other scan flow posts on the same keys. So I want a narrow exception rather than no guard at all. I'll add a private isScanning flag next to isActivityVisible. It is set just before each startActivity to the scanner and cleared in onResume, and each observer accepts the event when either isActivityVisible or isScanning is true. Only the page that launched the scanner accepts results while it is hidden. Once it is back in front, it goes back to relying on isActivityVisible.

Edge cases. If camera permission is missing, the handler shows a toast and returns before the flag is set, so nothing changes there. If the user backs out of the scanner without confirming, onResume clears the flag, so a stale flag cannot let a later event through. Clearing in onResume rather than in the observer also covers several events arriving during one scan. The points flow may post a single list, but I don't need to rely on that. This still depends on LiveEventBus delivering to an observer whose owner is stopped. The symptom suggests it does, but I should confirm how the bus is configured before trusting it.

The test has to reproduce the real lifecycle. Today WebScanTest builds the page with setup(), keeps only the activity, and never moves it out of the resumed state, so the guard always passes and the bug stays hidden. I'll keep the ActivityController in a field and pause and stop the page right after the scanner is opened. A pageGets helper will wait for the scanner to finish, then read the DWebView shadow's lastEvaluatedJavascript through R.id.web_view. That probably works because callHandler goes through evaluateJavascript, which is worth checking.

The test should pin down two things. First, while the page is still stopped, the evaluated script contains the quoted kind ("delivery_goods" or "give_points") and the scanned productStoreItemId. Second, the page is then restarted and resumed, as on a device, and the gift scan that follows builds a fresh resumed page and exercises the flag a second time. The existing assertions on the delivered and points lists stay as they are.